The WeChat callback activity decides what to do with incoming requests and responses by comparing against bare numbers: 4 for "show message from WeChat" and 1 with error code 0 for a successful login authorization. These magic numbers are hard to read and easy to get wrong. The checks should state their meaning directly, using the SDK's own named values, with no change in behaviour.

In WXEntryActivity, onReq checks `req.getType() == 4` before casting to ShowMessageFromWX.Req. onResp checks `resp.getType() == 1 && resp.errCode == 0` before casting to SendAuth.Resp. The comments beside them ("4: 微信展示消息的请求", and the note that type 1 with errCode 0 is a successful SendAuth response) exist only to explain the literals. The opensdk already names these values: ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX and ConstantsAPI.COMMAND_SENDAUTH for the command types, and BaseResp.ErrCode.ERR_OK for success. I'll import ConstantsAPI and use those names. That ties the checks to the SDK's definitions. Adding local constants in this class would only duplicate them.

The SDK constants should equal the current literals, so behaviour shouldn't change. I'll confirm that against the SDK version in use. The instanceof guard in onReq stays. The onResp cast still depends on the type check, so it keeps the same meaning. The existing comments can stay, though they are now partly redundant. A test should check two things. First, a ShowMessageFromWX request still reaches the messageExt handling. Second, only a SendAuth response with ERR_OK takes the code-extraction path, while other types and error codes do not.